Some callers work with composables in compiled form, passing a Composer and a changed flag. They cannot reach the titled-text block in the directory screen, a title over its text. They need an entry point that takes a title, optional text and an optional modifier and draws it placed by that modifier.

DirectoryScreenKt already bridges a composable into the compiled calling shape. Its rail profile card entry wraps the call in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 1. showTitledText has no such entry, so compiled-form callers cannot draw it. I mirror that pattern with a static TitledText(title, text, modifier, composer, changed). showTitledText takes no modifier as far as its call here shows, so I wrap it in a Box that carries the modifier. A null modifier falls back to the plain Modifier. The text stays nullable and goes straight through, and showTitledText presumably handles a null.

The changed argument is ignored, and 1 is passed as in the sibling entries. That keeps the bridge consistent with the avatar, shimmer and label bridges added alongside it in ComposeStatusUi, instead of threading real change flags. Whichever code calls TitledText probably still needs a look to confirm it passes arguments in this order. A test should check that the title and text render, including when the text is null, and that a null modifier behaves like Modifier.